The gift click handler in the Deutsch activity uses local names that say nothing: the random pick is `i1`, the running gain is `r1`, and the string holding the total text is `tl`. A reader has to trace every use to learn what each one holds. Sibling handlers in the Deutsch, Easy and Portugal activities have the same kind of names. I want these locals renamed so each name says what it holds, the gift selection and total-score update easier to follow, and behaviour left exactly as it is: same scores, same labels, same delays, same handling of an empty total.

The handler draws a random number with `r.nextInt(max - min) + min` into `i1`, then checks it against 0 to 3. Each branch adds 100, 200, 300 or 500 to the activity's score, shows the gift text and posts a delayed runnable. After that it computes `r1` as the current score minus `giftscore1`. If `totalScoreText` is not equal to `tl` (which starts out empty), it parses the text as an int, adds it to `r1`, writes the sum back into `tl` and sets that as the new total. Nothing is wrong with the logic. The only problem is that `i1`, `r1` and `tl` hide what they mean, and `tl` doing double duty as both the empty-string comparand and the output text makes that worse.

I'll rename `i1` to `giftIndex`, `r1` to `gained` and `tl` to `totalText`, and update the existing comment so it refers to `gained` in its example. I thought about going further, for instance replacing the if/else chain with a lookup of gift amounts, or pulling the total update into a shared helper, since several handlers repeat it. That would change the structure, touch the posted runnables, and make review harder. A pure rename keeps the change obviously behaviour-preserving. `totalText` still starts as "" and is still compared before it gets reassigned, so the empty-total skip works exactly as before.

The edge cases stay as they are. `gained` is the total gain since `giftscore1`, not just this gift, and the comment already says so. Non-numeric total text still makes `parseInt` throw. The `s100`…`s500` strings are left alone here. The sibling handlers get the same treatment in the same pass, using matching names such as `totalText`, `total`, `bonusText` and `gift100`, so the handlers read alike. Other handlers probably still carry names like these and need a look.

There is no logic change, so a test should pin down the behaviour. With a fixed random outcome, score and `giftscore1` given, and a numeric total, it should check that the score rises by the chosen gift amount, that the score label shows the new score, and that the total becomes its old value plus score minus `giftscore1`. A second case should leave an empty total empty.